Sprite effects (hit sparks, loops on a character, timed auras) no longer build or run against the rest of the game. The overlay base class, the game canvas and the effect-type data now use different names, but the sprite-effect class still points to the old ones. It overrides drawing and update methods that no longer exist, queues itself on an old list, and reads the canvas through an old access path. Please bring it in line so effects spawn, animate, draw and expire exactly as before. Only the wiring should change, not the behaviour.

Today this class spawns an effect in one of four ways: at a position, at a position with a step value, on a target for a number of loops, or on a target for a number of seconds. Each spawn appends the effect to the inherited `pending` vector. The class overrides `draw(Graphics2)` and `update()`. Drawing follows the target's screen position if there is one. It offsets by the current frame entry's `offsetX` times `step` and its `offsetY`, checks `GameMidlet.canvas.isOnScreen`, and calls `Sprites.drawFrame` with the entry's `spriteId`. The flip argument is 0 when `step == 1` and 2 otherwise.

The need comes from the surrounding code moving on. The overlay base class probably now exposes its active list as `topLayer` and its callbacks as `paint` and `tick`. Because both methods carry `@Override`, the old names would stop this class from compiling rather than quietly never being called. The canvas is now reached through `SeldaTor.GameCanvas.instance`, which holds `tickCounter` and `effectsActive`. The effect-type entries now use `x`, `y` and a field named `radius` where this code read `offsetX`, `offsetY` and `spriteId`. `radius` is an unclear name for what is plainly the sprite passed to the draw call. I'll use it as it is and not rename it here. Sprite drawing goes through `Draw.draw`.

I'm matching the new names instead of adding compatibility aliases to the base class or the canvas. Aliases would keep two names for the same list and callbacks, and other classes are already being moved to the new names. A single set of names keeps effects in the same list that the overlay machinery paints and ticks. That shared list is the point: if effects were added to a list nobody iterates, they would silently vanish.

The logic has to stay exactly as it is. In the timed branch, the frame index advances and the effect is removed once `System.currentTimeMillis() - expireTime` is positive. In the loop branch, the effect is removed when `--loopsLeft <= 0` after the last frame; otherwise the frame resets to 0. Both branches clear `effectsActive` only when `effectType.count == 120`. The sweep on every eleventh tick drops an effect whose target is neither the player nor in `GameState.activeTargets`. I want the `step` multiplier on x, the flip choice and the anchor value 3 left as they are. I'll also check whether `Draw.draw` takes its arguments in the same order and meaning as `Sprites.drawFrame` did. That still needs a look in the drawing class.

A test should check several things. Each spawn variant should put the effect in the overlay's active list. A looping effect should leave that list after `loops` full passes through its frames. A timed effect should leave once its deadline passes. Removing an effect of type count 120 should reset `effectsActive` on the canvas instance. A target effect whose target has left `activeTargets` should be dropped on a tick where `tickCounter % 11 == 0`, but never when the target is the player.